The Profile, Family and Registration test classes each carry their own identical helpers for picking a spinner row by its label and reading back what the spinner displays. Each also repeats the same before/after hooks that switch Robolectric to real spinner selection. The duplication means any fix to how a spinner choice is made or read has to be repeated three times and can drift. These spinner helpers should be shared, so every member test selects and reads spinners the same way.

Right now ProfileTest, FamilyTest and RegistrationTest each define their own indexOf, choose and, in two of them, shown. indexOf scans the adapter's views for the label. choose waits until the label appears, sets the selection and idles the main looper. shown joins the texts of the selected view, or returns an empty string when nothing is selected. Each class also has @Before/@After methods that set and clear the robolectric.useRealSpinnerSelection system property, commented as making a selection reach the listener once, after layout, as on a device.

The helpers already rely on texts and waitFor from AppTestBase, so the natural home for them is there, as public static methods. RegistrationTest's choose took a RegistrationActivity, but widening it to Activity covers all three callers. FamilyTest and RegistrationTest keep their small spinner() accessors, which are used elsewhere. ProfileTest no longer needs its Looper and Spinner imports, and FamilyTest no longer needs Looper. All three drop the JUnit Before/After imports. I must check whether RegistrationTest still uses Looper before touching that import.

The hooks setting the system property also come out of all three classes. The helpers' behaviour depends on that flag, so I need to confirm where it is set now, probably in the base class or the Robolectric configuration. Otherwise choose could fire the listener differently. The test to pin down is that the existing spinner-driven tests in all three classes still pass. In particular, a choose followed by shown should return the chosen label, and dependent spinners should still fill after the first selection.